The moderation action object can only be started by calling its run method by hand. Code that takes a suspending, no-argument function cannot accept it directly. The other quiz actions are gaining the same ability, and this one should match them. Its result for every kind must stay the same.

Today ModerationAction holds a kind, a receiver and a payload, and exposes a suspend run() that returns Any?. Kind 2 rejects the doubt and then mutes its author by uid. Kinds 0 to 2 return Unit, and any other kind returns the ModerationService result. Most of the sibling actions are becoming suspend (CoroutineScope) -> Unit. This one takes no scope and returns a value, so the right shape is suspend () -> Any?. invoke should just delegate to run() so each kind keeps its current behaviour. I prefer that to wrapping every call site in a lambda, because it keeps all the actions uniform.

The sibling classes take an extra, unused Continuation parameter. Callers probably build this one with the order (receiver, payload, completion, kind), so I am adding a secondary constructor in that order that ignores the continuation. Its four-parameter signature cannot clash with the primary constructor, which takes three. Call sites still need a look. A test should check that invoking the object through the function type gives the same result as run() for kinds 0, 1, 2 and another kind. It should also check that the secondary constructor maps its arguments onto the right fields.